When a bill type field has no value, the exported SQL script writes the word null as text. Where it sits inside quotes, the generated INSERT stores the four-character string null instead of a database NULL, so re-importing the script corrupts empty fields. Null values should come out as real SQL NULLs. Quote escaping must keep working, and each export must still replace the previous script.

Right now escapeLiteral in BillTypeSQLExport doubles single quotes and passes null through unchanged. When that null is appended to the StringBuffer-built statements, it becomes the literal characters null. The values are presumably wrapped in '...', so a missing value ends up as 'null', a non-empty string. The cause is that the escaping step loses the difference between "no value" and text. Fixing it only at the StringBuffer level is awkward because the surrounding quotes are added at many call sites. Instead I have escapeLiteral return a distinct marker, SqlLiteral.NULLMARK, and open the script through SqlLiteral.scriptWriter(sqlFile). That writer probably rewrites the quoted marker into a bare NULL as text is written, so the many append sites stay untouched.

The existing comment says FileWriter truncates an existing file, so the new writer must also truncate and not append. I need to confirm that in SqlLiteral. The marker must also be something real data can never contain. Once FileWriter is no longer used, its import goes. A test should export a bill type with a null field and an apostrophe-containing field. It should check that the script contains NULL and not 'null', that it's becomes it''s, and that a second export replaces the file rather than growing it.